When speak() is called twice in quick succession, the first phone number can come out wrong. Playback tasks run one at a time on AsyncTask's shared serial executor, so the second request waits its turn. But every task reads the digits from a shared text field on the player instance at each step of its loop. If a new number arrives while the first is still playing, the first task picks up the new digits partway through, or even a different length. Each request should speak exactly the number it was given, unaffected by later calls.

Right now playDigits receives the input as strings, but it ignores it. Its loop bound and every clip lookup go through getText(instance), a char array held on the player. The grouping logic is separate from that: indices 0–2 are spoken straight through, 3–6 after a 100 ms sleep at index 3, and 7–10 after a 100 ms sleep at index 7. Because the loop re-reads the shared field on every iteration, a second speak() that replaces the text changes what the running task speaks, and can change how long its loop runs. The serial executor doesn't help here. It orders the tasks, but the shared field is still replaced while the first task is mid-loop.

The fix is to snapshot the digits once at the start of playDigits, from the argument the task was given, into a final local char[]. The loop bound and all three clip lookups then use that array. I take strings[0] and strip everything except 0–9 before calling toCharArray. I'm assuming that is equivalent to how the shared text gets filled, but I still need to confirm that against the place that sets it and against whatever execute() passes in. If the caller doesn't pass the number as the first argument, the change breaks. Locking the shared field would be the other route, but a task-local copy is simpler and doesn't block callers.

Edge cases. If strings[0] is null or the array is empty, this now throws inside doInBackground, so the call site needs a check. Input longer than 11 digits still has everything past index 10 skipped, and that behaviour stays as it is. Input shorter than 11 digits just ends the loop early. Non-digit characters like spaces or dashes are now dropped before lookup, where before they may have reached getDigitClipsPn() and returned no clip.

A test should start speaking one number, call speak() with a different number while the first is still running, and check that the sequence of digit keys looked up for the first task matches the first number only. A second test should check that a formatted input such as "138-1234-5678" gives the same lookups as "13812345678".